The paged topic lists and the private-message box misbehave at their ends. Once the last page has loaded, a refresh brings page one back but scrolling down never asks for more. When a later page fails, the conversation box hides every loaded row behind the empty view, and the topic list stops paging for good. The loading footer can also be tapped like a row. A failed page should keep what is already shown and retry on the next scroll. A refresh should page normally again. The toolbar icons on the dark bar should be white. These cases need test coverage.

The topic tests currently reach the end of a list by selecting the last position, count minus one, which is the footer row. They sign a member out by clearing the "forum_1" preferences and reloading the login token inline, in one place only. Nothing exercises what happens after the last page when the user refreshes, or when a page after the first one fails. Those are exactly the paths the fragments get wrong: `hasMore` and `hasMoreItems` go false and the footer is removed, and a reload from page 0 never restores either. A failed later page in the conversation box hides `listView` and shows `emptyView` even though rows are loaded. In the topic fragment, one error path returns without clearing `loadingMore`, so the next scroll is probably ignored.

The fragments are being fixed to do several things. A reload from page 0 sets the paging flag again and re-adds the footer when it is missing. The topic fragment clears `loadingMore` on that error path. The conversation box keeps the list visible when its adapter has rows. The footer is now added as non-selectable, with `addFooterView(footerView, null, false)`. That last change affects the tests. Selecting the footer probably no longer scrolls reliably, so I am moving the scrolling into a shared `scrollToEnd(ListView)` that selects count minus two, the last real row. This still brings the footer into view and triggers the load. The fragment-level `scrollToEnd` then delegates to it.

I am pulling the sign-out into a `signOut()` helper because three places now need it: the existing guest case and the two new failure cases. For the "footer takes no taps" claim I want a real touch rather than `performItemClick`, because `performItemClick` would bypass the non-selectable setting. So `tapLastRow` dispatches a down and an up at the centre of the last child and idles the looper. After the tap, the test waits for any task and then carries on. If the tap triggered a click or a crash, the later assertions would go wrong.

For the topic list, the test signs out on the unread view and scrolls. Because a load may already be in flight, it first waits for `loadTask` to change from the one it saved, then for that task to finish. It then asserts the standard error toast and that `listView` is still visible. After the tap, it signs in again and calls the fragment-level `scrollToEnd`. That call waits for `page == page + 1` and `!loadingMore`, so it fails if `loadingMore` stays stuck. The inbox does the same, keyed on the "Please sign in first" toast. Its existing scroll to page 1 then runs after the retry, which proves the failed page was asked for again.

For refresh after the last page, the test calls `onRefresh()` on the topic list and clicks `menu_refresh` on the inbox. Each then scrolls, waits for page 1 again, and checks that the count returns to 27 and 21, the totals a full run gives. Any duplicated rows or a missing footer would show up in those numbers.

Finally, I am asserting that the refresh item's icon carries a white SRC_IN `PorterDuffColorFilter`. This pins the white-icons-on-the-dark-bar requirement. It relies on the filter comparing equal by colour and mode, which I expect under Robolectric but should confirm when it runs.